The ripple node can't be driven by the shared action coroutine. Its ninth kind, the one for the ripple node, expects different names for the node's state and press handling than RippleNode exposes. Until RippleNode answers to those names, ripple presses and hover/focus layers can't run through it.

RippleNode today keeps sizeKnown, which says whether it is attached and sized so presses draw at once. It also holds pendingInteractions for interactions that arrive earlier, and it handles a press through handleInteraction. Its alpha source sits inside rippleConfig. The ninth kind of ActionCoroutine uses other names for all of these, and it also wants a field for the hover/focus layer, made on the first such interaction. I won't rename the existing members, because code elsewhere probably still uses them. Instead I add thin accessors that forward to them: getAttached returns sizeKnown, getPendingMarkers returns pendingInteractions, getAlphaSource reads rippleConfig.alphaSource, and onInputMarker calls handleInteraction. I also add a public config field that starts empty.

onInputMarker takes an InputMarker. So PressStart, PressEnd and PressCancel have to implement that interface. A test should check that onInputMarker behaves exactly like handleInteraction, both before and after the node is sized. It should also check that getAttached always matches sizeKnown.